The response codes for success ("000000") and for an invalid or expired login ("001009") are hard-coded string literals in several base activities and in the base view model. They should come from one shared definition so the values cannot drift apart.

Right now BaseActivity's requestCode observer compares the incoming code against the literals "000000" and "001009". On the first it calls requestSuccess(). On the second it starts the login screen through an implicit action and clears the stored token. BaseBindingActivity repeats the same comparisons. BaseViewModel's `when` matches the same two strings: on invalid it posts a toast and throws, and on success it sets finallyLiveData to 200 and returns the data. If the backend changes a code, or someone mistypes one in a single place, the view model and the activities would stop agreeing with each other.

I'll put the constants in the network module's Constans object as REQUEST_SUCCESS and REQUEST_INVALID, since that module owns BaseResponse, and have all three places import them. Each file then refers to them by name.

Constans.REQUEST_SUCCESS and Constans.REQUEST_INVALID don't need to be compile-time constants (const val), since Kotlin accepts any expression as a `when` branch condition. Their values must stay exactly "000000" and "001009" so behaviour doesn't change. A simple test should check those two values and that the view model still takes the same branches.